The equalizer screen assumes every device has exactly five bands. On a device with fewer, restoring saved Custom levels writes to bands that don't exist. On a device with more, the extra bands don't follow presets and their levels aren't saved. Separately, after the screen goes to the background and comes back, picking a preset no longer moves the sliders or saves the levels. The screen should show one slider per band the device reports and apply saved levels to those bands only. Presets should move and save every band, including after a return from the background.

The activity keeps savedLevels and bandLevels as five-entry arrays and runs every band loop to a hard-coded 5. It does this when restoring stored Custom levels, when capturing the equalizer's current levels, and in the preset listener that walks the sliders. It already reads the device's band count into a field named brands; that name is unclear, but it holds the number of bands. On a three-band device, setBandLevel on bands 3 and 4 is a bad value. On a seven-band device, bands 5 and 6 get sliders but are never reset by a preset and never stored.

The background problem comes from onStop. It clears and nulls bandSliders and nulls presetSpinner, so after stop, restart and resume the preset listener is left with no slider list to walk. It probably throws or does nothing. The lifecycle suggests an alternative: rebuild the sliders in onStart. But the views and listeners are built once in onCreate, and moving that work is more churn than the cleanup deserves. Moving the same cleanup into onDestroy keeps the list alive for as long as the views exist, which is the simpler fix.

For the band count, I size everything from brands. I copy the stored levels to exactly brands entries with Arrays.copyOf, so a longer stored array is truncated and a shorter one is padded with zeros. I allocate bandLevels fresh at the same length. The Custom-restore and capture loops run to brands. The preset loop runs to bandSliders.size(), so it can't step past the sliders that exist. Saving then writes one entry per band, which is what a seven-band test can check at index 6.

The test shadow needs to behave like a real device of any size. I give DeviceEqualizer a static band count, defaulting to 5. It answers the number-of-bands parameter (0) with it and returns ERROR_BAD_VALUE when a band-level write (parameter 2) names a band at or past that count. The preset branch fills only the existing bands. Because the count is static, an @After method resets it to five so later tests aren't affected.

One new test pins the sizing. It stores five Custom levels of 100 through 500, then opens on three bands. It expects three rows in the eq table and band 2 at 300, meaning the first three saved levels applied without failing on the missing ones. It closes the screen and reopens on seven bands, expecting seven rows. After choosing spinner index 1, which is preset 0 at 300 mB, it expects slider 6 at 1800 (300 above the -1500 minimum) and saved level 6 at 300.

The existing flow test gains a pause, stop, restart and resume, then the same preset choice. It checks that slider 0 reads 1800 and saved level 4 becomes 300. That later choice changes what reopening should find. Band 4 now comes back at 300 instead of 600, so that assertion has to follow it. Band 3 still shows the touched 500 and the spinner still shows Custom.